The home-screen model code can't be read or safely maintained. HomeModel's request methods return an rx type with an unclear name, `b_2`, and the presenters chain single-letter operators on it. The API calls they make use names that no longer line up with the network interfaces. I want these methods to use the standard RxJava `Observable` type, and every call to point at the API method it is meant to hit. Observable behaviour must not change: the same URLs, the same API groups, the same logging and the same token masking. That way the next change to a home request doesn't start with guessing what each call does.

Right now every request method in HomeModel, from getEveryday through getSubscribe, returns `b_2<T>`, which comes from an `rx.b_2` import whose name is unclear. Each one builds an endpoint string, logs it (masked with maskToken when tokenCode is in the query), and returns a call on ApiManager. The presenter then works with that value through `.b(...)` and `.a(...)` chains, where `.b` stands for subscribeOn and `.a` stands for doOnSubscribe, observeOn and subscribe alike. The calls into the API use names like `getTemplateApi().getEveryday` and `getLabelApi().checkVersion`. Those names probably no longer match the methods the API interfaces declare, and that mismatch is what I have to clear up.

The plan is to use `rx.Observable` as the return type throughout and call the API methods by their real names. On the template API these are fetchEverydayList, fetchNewsList, fetchBanners, fetchTalenterHomeList, fetchInstrumentList, fetchKnowledgeHomeList, fetchMorningText, fetchKnowledgeSelType and fetchSubscribe. On the label API it is getVersion, and on the record API it is getHomeLession and getMsgNoticeCashRent. Java has no type aliases, so I can't keep `b_2` as a thin name over Observable. Adding a wrapper type would only add another layer to learn. Using the library type directly is the plain fix.

What must not move is everything around the calls. Every endpoint string stays as it is, including typeState=1 versus 2 for getActivityList and getActivity, and pageNums versus page. Every log statement and maskToken use stays exactly as it is now. getLession still goes through getRecordApi while HomeMoreModel.loadLessons uses the template API. That split is noted in the comments, and I keep it. The getUserInfo, getActivity and getActivityList bodies don't change in the parts I'm editing. I still need to check that the API method names they call resolve after the interfaces are renamed.

The change spreads beyond this file. HomeContract.Model has to declare Observable returns to match. HomeMoreModel and PrefetureDetailModel follow the same pattern and need the same treatment, using fetchEverydayList, fetchNewsList, fetchLessonList and fetchInstrumentThird. The presenter chains become subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(mainThread), observeOn(mainThread) and subscribe. I keep that order as it stands so the threading semantics don't shift.

HomeContract also needs the view callbacks to read as what they are: showData, showItemData and showError(Object). The Presenter gets abstract declarations for the requests it serves, so the contract documents them. The presenter's class comment must then name showError(Object) and showError(String) rather than a showEmpty that isn't there.

A test should pin down what each model method returns and which method it calls. For a mocked API, getEveryday should call fetchEverydayList with the exact dayshop URL. getBanner should call fetchBanners with the real token in the URL, while the log line shows it masked. getVersion should pass the token as a separate argument to getVersion. getLession should reach getRecordApi().getHomeLession, not the template API. For getTalenterList, I'd assert that talentedType "1" and page 2 give a logged string ending in "&page=2&tokenCode=***". On the presenter side, a test with immediate schedulers should confirm that showLoading fires on subscribe, hideLoading fires before showData or showError, and a false flag goes to showError with the server message.